Two methods of the comm manager adapter can crash with a NullPointerException. The channel-timeout method does so while merely logging its parameters when the caller passes a null channel type. showWifiHotspotSettingsSP does so when the underlying comm service is unavailable. Both should fail the way other adapter methods do: log cleanly, and report "service unavailable" instead of a raw NPE.

In the timeout method, the log line calls eChannelTypeSP.name() before anything has validated the argument, so a null channel type throws inside the log statement. Using the enum directly in the string concatenation prints "null" instead. The later mapping to EChannelType then gets to handle the bad value however it already does. That handling is inside the existing try block, which I still need to check.

showWifiHotspotSettingsSP calls dalCommManager.showWifiHotspotSettings() with no guard at all. I want it to follow the pattern the other methods probably use. It copies the field into a local IDalCommManager so a concurrent reset can't null it between the check and the call, calls CommParamLogger.throwServiceUnavailable with the operation name when the local is null, and wraps the body in try/catch Throwable rethrown through sneakyThrow. That way checked exceptions reach the caller unchanged and are not wrapped. I'm not adding an early-return guard like the -1 path, because this method returns void and callers should learn that it failed.

Tests should cover two things. A null channel type must not throw from the logging. Calling the hotspot method with a null dalCommManager must surface the service-unavailable exception.